Across the app's activities, fragments and custom views, the results of findViewById are cast by hand to the view type they are assigned to. These casts are redundant noise and are probably flagged as warnings. The code should read cleanly, with the same behaviour as today.

Today the code writes things like (WebView) findViewById(R.id.dropbox_webview) and (FrameLayout) activity.findViewById(android.R.id.content). In the DropBoxLogin activity these sit in onCreate and in the AndroidBug5497Workaround constructor. In recent Android SDKs, findViewById is generic: it is declared to return a type parameter that extends View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and keeping the declared types of the fields and locals. A failing lookup still throws ClassCastException at the same point, because the compiler inserts the cast implicitly.

The same cleanup applies in every class that does this, including fragments and custom views that call view.findViewById. Spots where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, still need a cast, because there is no target type to infer from. I'm leaving those alone. I should confirm the compile SDK is new enough for the generic signature. No behaviour changes, so a clean build and a smoke test of the login screen are enough.